Across the forum screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 24. These are hard to read and easy to get wrong. The checks should use the named version codes instead, so that each gate clearly states which Android release it targets, with no change in behaviour.

In ForumMasterActiveFragment, the follow/unfollow button styling picks between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. A comment nearby explains that 16 is the API level that added setBackground, but the condition itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so using it keeps the comparison identical and makes the intent readable. The same applies in the other forum classes. Level 24 becomes VERSION_CODES.N around the FileProvider camera URIs, and level 21 becomes LOLLIPOP around Drawable.setTint.

I'm only swapping literals for constants and leaving the >= comparisons and both branches as they are. Adding a helper method for each level would just hide the check behind another name. The other files with the same pattern need the same treatment, and any remaining bare SDK_INT numbers still need a search. Behaviour does not change, so there is nothing new for a test to pin down. A build, plus a quick check that the buttons and camera capture behave as before on old and new devices, is enough.